When track info finishes loading, the metadata callback reaches into the player class through static helpers, each of which does only one field update. This hides what the callback really does to the player's state. The callback should set that state directly, so its effect is readable in place and matches the other track-info callbacks.

Today onTrackInfo runs Podcast9260.resetTrackInfo, then fillTrackInfoViews, then refreshTrackInfoState, with the field assignments in between. Judging by the same swap in the load runnable and the cancel listener, each helper wraps a single field write. resetTrackInfo clears trackInfoItem, fillTrackInfoViews resets trackInfoScrollY to 0, and refreshTrackInfoState nulls pendingLoadTask. I will write those fields directly. I will not keep the helpers and just rename them, because the indirection is the thing that makes the callback hard to follow. The other callbacks are moving to the same direct writes.

The order matters. showingTrackInfo must still be set before showDialog(2) so the cancel and click listeners can clear it. pendingLoadTask is nulled after the fields are filled here, unlike in the load runnable. A null trackinfo must still open the dialog with empty artist, album and year. Once nothing else uses the helpers, they can probably be deleted, but that needs a check. A test should confirm that after the callback, trackInfoItem and pendingLoadTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown, for both a null and a non-null result.